The resolver that fills in the missing catalog and schema on table references in a parsed SELECT is very hard to read and maintain. Almost every call it makes goes through one-letter methods such as a, b, c, e, d, f and g, on queries, join infos, tables and the metadata provider, and it relies on an opaque field g. You cannot tell what the code does without opening each class it touches. I want descriptive names throughout this resolver and the classes it calls, with resolution behaviour left exactly as it is, so the logic can be reviewed and changed safely.

Today AmbiguousTableResolver overrides a single entry point called a(SqlNode, MetadataProvider). For a JoinNode2 it recurses into jn.A() and jn.B(). For a SelectQuery it first visits the child nodes through a VisitContext, built from this, the field g and the context, and started with node.a(c). It then takes the base table from query.e() and walks the join chain through getJoinInfo(). Any joined table that resolves to a different TableRef gets a new JoinInfo, rebuilt from joinInfo.a(), d(), f() and g() and swapped in through ConditionUtil.replaceCondition. Finally query.a(...) stores the updated base table. The logic is sound, but the names hide it. The same letter a means "set the table", "set the select list", "visit" and the resolver's own entry point, depending on the argument type.

The cause is only naming, so the fix is to rename and nothing more. The entry point becomes rewriteWithTables, and g becomes sharedErrors. On JoinNode2 the accessors become getLeft and getRight. On SelectQuery they become getTableRef, setParent and setSelectExpressions, and the traversal call becomes accept. On JoinInfo they become getJoinedTable, getType, getCondition, getUsing and getHint. On Table they become getCatalog and getSchema. On MetadataProvider the two lookups become findTables, which defaults to the connection's own catalog, and findTablesInAnyCatalog. I looked at wrapping the old methods in well-named helpers inside this class. That would leave the cryptic API in every other caller, and QueryPlanner and the system tables carry the same kind of letter names, so I am renaming at the declarations instead.

SqlNode has a method a(QueryVisitor) that only forwards to accept(visitor). Once this resolver calls accept directly, that forwarder adds nothing, so I am dropping it. Every other caller of it will need to move to accept, which I still need to check across the project. The entry-point rename matters more. Because rewriteWithTables carries @Override, the abstract method in SqlVisitor has to be renamed the same way. VisitContext, which probably calls back into the visitor, and any other subclasses also need checking.

Overloads are the part that can go wrong. SelectQuery's a(TableRef) and a(NodeList) map to two different new names, and resolveTableRef uses both in a row on a throwaway query. Swapping them by mistake would still compile if the types line up loosely, so I will map each call by its argument type. For the same reason the JoinInfo constructor's argument order, type, joined table, condition, using, hint, must stay exactly as it is. The comments that still mention the old letters, such as the note that context.c is tried, are worth a look afterwards.

Behaviour must not move. findTableMatch still tries the own-catalog lookup first and only falls back to the any-catalog lookup when selectTable returns null on the first result. A TableRef with a parent is rebuilt only when the nested rewrite actually replaced the parent, which is checked by reference identity against getTableRef. Unqualified tables are looked up only when hasQuery() is false and either getSchema() or getTable() is null. When the context is null or there is no base table, the method still returns early.

A test should pin down the resolution results, not the names. It should resolve an unqualified table found in the current catalog and one found only in another catalog. It should cover a join chain where only the second table needs resolving, to check the JoinInfo rebuild and that the replacement lands in the right spot. It should also run a derived table with a nested query, and a query with a null context, which should come back untouched.